The settings screen test never starts from the home screen. It launches the configuration screen by hand from a bare placeholder activity, passing its own bundle and flags. So it cannot tell whether tapping the settings button on home really opens settings, or whether picking a base colour changes what the user sees back on home. The test should follow the real path: start the launcher's home screen, tap its settings button, and open whatever that tap launches. After a colour is chosen, it should confirm that the home console text shows that colour.

Right now the test builds a plain `Activity` and calls `BaseTerminalActivity.Companion.start` with `ConfigurationFragment`, a `ConfigBundleBuilder` bundle and the web/no-toolbar flags. It then catches the started intent and builds a `BaseTerminalActivity` from it. That only shows the config screen can be hosted when handed the right arguments. It says nothing about how the app reaches that screen. The colour assertions stop at the posted `ColorChangedEvent`, so nothing checks that anyone acts on the event.

I want to drive it from the real entry point instead. `Launcher.start(-1)` gives me a `Home`. Home may start other activities while it comes up, so I drain `getNextStartedActivity()` until it returns null. Otherwise the intent I read after clicking `btn_setting` could belong to something else. I then read the next started intent and check its "fragment" extra is "1". That value is how the settings button asks for the config screen. What "1" maps to is not obvious from here, so I pin the value rather than guess at the lookup. The intent goes into a `TerminalActivity`, the host the app really uses. The other screens test already checks that `TerminalActivity` takes a class name in the same extra.

Replacing the `ConfigTestKit.idle()` call, I use `Launcher.idle(200)` before registering the `Posted` collector. The hand-rolled launch pieces go, along with their imports: the static `idle` import, `Activity`, `ConfigBundleBuilder`, `ConfigurationFragment` and `BaseTerminalActivity`. `TextView`, `Launcher`, `Home` and `TerminalActivity` come in.

The new assertion is the point of all this. After tapping the colour row, `R.id.console_text` on the still-alive home screen must report the same colour through `getCurrentTextColor()`. That only holds if home stays subscribed to colour events while the terminal activity is in front. If it unsubscribes when paused, the assertion will fail, and that is a real behaviour question worth finding out. The rest stays as it is: the event type and colour checks, the saved "config_settings" screenshot, and the second row opening its dialog.